In the collected-houses screen, if a load fails, the list is hidden and the network error view appears. Tapping retry and loading successfully removes the error view, but the list stays hidden, so the user sees an empty screen. A successful load should bring the list back.

Right now the onError callback does four things: it calls super.onError, finishes the pull-to-refresh, sets listView to GONE, and calls showNetworkView. In onSuccess, hideStatusViews clears the status views, but nothing sets the list's visibility again. Once any request has failed, every later successful load still leaves listView hidden. onRetry goes back through initViews with the same page, so the retry request probably succeeds, but its results are filled into a list the user cannot see.

The simplest fix is to set listView to VISIBLE in onSuccess, right after hideStatusViews. I'd rather do that than drop the GONE from onError, because hiding the list behind the network view is intended. It also covers a successful pull after a failure, not only the retry button. I'll also reword the onError comment so it says the list stays hidden only until a load succeeds. The test should make a pull fail while offline, click the id_rl_net retry view, wait for the network, and assert that the list is VISIBLE before doing normal paging.